The app copies the chosen book's database and two images into its external files folder on first run, but not the book's word recordings. The player looks for one recording per word, named w<word_id>.mp3, in a folder named after GradeConfig.gradeKey, and nothing puts them there. A freshly installed book therefore has no audio to dictate. When the database for a book is set up, every word in it should also have its recording in that folder. Files already present should be kept, and the status code should report success only once both the database and the recordings are in place.

Right now the initializer looks up the database resource by GradeConfig.gradeName. It copies that resource into dbDirectory unless the file already exists, sets e to 0, and then handles the two images. Each step can overwrite the status code. Nothing writes recordings, which is why the playback tests have had to create w<id>.mp3 files themselves. I want the chosen book's recordings to ship with the app and be unpacked next to its database, in dbDirectory/<gradeKey>.

A book has many words, so one raw resource per recording would be unwieldy. Instead I will bundle one archive per book, named by gradeKey. I look it up at runtime with getIdentifier, the same way a resource can be found from a config string, and stream it through a ZipInputStream. I create the folder with mkdirs and write each entry under its own name. As with the database, an entry whose file already exists is skipped, so later launches do not rewrite anything. The unpacking goes inside the same try block as the database copy and before e = 0, so 0 now means both are done. I am updating the class header and the return-value comment to say so. If the archive for a gradeKey is missing, getIdentifier returns 0 and openRawResource throws a NotFoundException. That is not a FileNotFoundException, so it probably ends up in the general handler as -5. I need to check that against the outer catch.

For tests, the book-choice test should check that the folder holds exactly as many files as vocabulary_table has rows. The playback test should register the clips the app actually copied and size their durations from the file lengths, instead of fabricating placeholder files.